The methods in Util that build result JSON strings wrap the message, and non-JSON tokens or reasons, in bare quotes without escaping them. If that text contains a quote, backslash or newline, the output is not valid JSON and clients fail to parse it. The output must always be well-formed JSON, whatever the text contains.

Both builders in Util assemble the response by hand in a StringBuilder. They write resultCode, then "resultMessage" with the message placed between literal quote characters, then either "token" or "reason". For that last field the code first checks whether the token already parses as JSON. If it does, the token goes in raw. If not, it is wrapped in quotes, again with no escaping. Any message or token holding a double quote, backslash or control character therefore breaks the output. A null message also comes out as the quoted string "null", which is fine.

JSONObject is already used to check the token, so JSONObject.quote is the obvious escaper. It adds the surrounding quotes and escapes the contents. I will wrap the argument in String.valueOf so that null keeps producing the quoted "null" and avoids quote's own null handling. The JSON branch stays raw, so I am turning the two separate `if (!json)` appends into one if/else. Tests should feed a message and a non-JSON token with quotes, backslashes and newlines, then parse the result back and check the strings come out unchanged. A JSON token should still be embedded as-is.